Callers of ResponseCallback name their success and failure overrides differently: some use onResponse/onError, some onRequestSuccess/onRequestFailure, and the product list fragment uses onResponseSuccess/onResponseFailure. The callback should have a single, consistent pair of method names, onSuccess and onFailure, used in every subclass. Then readers and new code see one contract, and an override cannot silently stop matching the base method.

In ProductListFragment, the anonymous ResponseCallback passed to ApiClient.getProductList overrides onResponseSuccess and onResponseFailure. The other callers elsewhere are being moved to onSuccess and onFailure, so this fragment has to follow. If it doesn't, its @Override annotations point at methods that no longer exist. The signatures stay exactly as they are: (int statusCode, HttpResponse response) for success and (int statusCode, Throwable throwable, String msg) for failure. So the bodies stay as they are. That covers parsing response.data's "list" array and the 20071 and logged-out handling on failure. I only rename. I'm not adapting these bodies to some new shape. Since the anonymous class is cast to AsyncHttpResponseHandler, I should probably confirm that onSuccess/onFailure with these parameter lists don't clash with an inherited handler method of the same name.

While here, onScrollStateChanged compares scrollState against the bare OnScrollListener.SCROLL_STATE_IDLE. I qualify it as AbsListView.OnScrollListener, because another OnScrollListener type (such as ScrollableLinearLayout's, being renamed in ProductFragment) makes the short name ambiguous or fragile. The idle, footer-visible and loadingMore logic stays as it is. For testing, the build compiling is the main check. Beyond that, a first page should load, a failure status should still run the failure path, and scrolling to the footer should still trigger one next-page request.